The deep-link entry activity relies on small helper classes in story.presenter with unreadable names (cen, ces, che) for null checks, string concatenation and path matching. Nobody can tell what they do, and other screens are already moving to the standard Kotlin runtime helpers. This one should follow. Deep-link routing must behave exactly as it does today. That covers /templateDetail, /templateCategory, /home, /topic, /subs and /h5, the in-app versus external "from" handling, and copying query parameters into the target intents. The code should also read clearly to whoever maintains it next.

The deep-link activity reads the "from" query parameter and the URI path, then routes on exact path strings. It calls che.a(path, "/templateDetail", false, 2, null) and its siblings for matching. It calls che.c for substring checks on "from", ces.a to build debug log messages, and ces.b to assert that getQueryParameterNames() is non-null. The Companion also has a constructor that takes a cen marker argument. Judging by the call shapes, che.a behaves like a string equality with an ignore-case flag plus a default-argument mask, and che.c like contains. The names themselves are unclear, so I am inferring their meaning from how they are used.

The need is readability and consistency, not a functional bug. HexUtils and the detail and recommend activities are moving from these local helpers, and from the story.presenter copies of DefaultConstructorMarker and Intrinsics, to kotlin.jvm.internal. If this activity kept importing the old classes, those helpers could never be deleted, and the routing logic would stay opaque. So I map each call to its standard counterpart. ces.a becomes Intrinsics.stringPlus and ces.b becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. che.a becomes StringsKt.equals with ignoreCase false, che.c becomes StringsKt.contains with ignoreCase false, and cen becomes DefaultConstructorMarker in the Companion constructor.

I could rewrite the matching as plain path.equals(...) and from.contains(...). That would also drop the extra null-check calls. But the other files in this move keep the Kotlin-runtime call shapes, such as checkNotNullExpressionValue and checkNotNullParameter, instead of turning them into idiomatic Java. Doing the same here keeps the change mechanical and easy to review. A mechanical swap also avoids quietly changing semantics. For example, it keeps the case-sensitive comparison, since the existing calls all pass false for ignore-case. I drop the default mask and trailing null because the explicit three-argument overloads need neither.

On edge cases: path is already checked with TextUtils.isEmpty and a null guard before any matching, and "from" is null-guarded before each contains call, so the swap keeps both guards as they are. Both contains checks stay. Any "from" containing "h5_inApp" also contains "inApp", so the first check is redundant but harmless, and I leave the branch structure alone. The paths are compared whole, so "/templateDetail/x" still matches nothing, as before. Exceptions inside the templateDetail and templateCategory branches stay caught just as today.

Beyond this file, every other user of cen, ces and che, or of the story.presenter copies of DefaultConstructorMarker and Intrinsics, has to switch before those classes can go. That includes HexUtils and the activities already being updated. The build must have the Kotlin standard library on the compile classpath for kotlin.jvm.internal and kotlin.text to resolve, which is probably true already but still needs a look. MainAcEntranceHelper also switches its Lazy and Function0 imports, and uses ViekaShareAppInfo in place of ShareAppInfo, so it has to stay consistent with wherever that class now lives.

A test should drive the activity with URIs for each supported path and check the deepLink_action extra on the started intent. Those values are 2 for templateDetail and h5, 1 for templateCategory, 0 for home, 3 for topic and 4 for subs. It should check that every query parameter is copied as an extra. For /templateDetail it should cover a "from" of "h5_inApp", "inApp", another value, and missing. The in-app cases should go straight to NormalStoryDetailActivity and the others through MainActivity. A mixed-case path such as "/Home" should pin down that matching stays case-sensitive.